The balance-transactions component code implements and calls types with unclear names (f.a.a, e.b.b.c) where the standard injection provider and null-check helpers are meant. These names are hard to read and maintain. The factories and component should use the standard, readable Provider and Preconditions APIs instead.

ViewFactory implements an interface named f.a.a for BalanceTransactionsView. In proxyProvideView it calls e.b.b.c(view, "Cannot return null from a non-@Nullable @Provides method"). From the shape, f.a.a is clearly a provider interface and e.b.b.c is a null check that takes a message. Nobody reading it can tell that. PresenterFactory, ImagesFactory and BalanceTransactionsComponentImpl use the same names. PresenterFactory also takes f.a.a-typed constructor parameters and fields, so all of these have to move to the standard types together. Otherwise the provider types would not line up where they are passed between files.

I'll make ViewFactory implement javax.inject.Provider<BalanceTransactionsView> and replace the call with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. The behaviour should not change: provideView's result is still null-checked with that message. Other classes may still refer to f.a.a or e.b.b. Those need a look, but this file only needs its implements clause and the check updated. A good test builds the component and confirms that a module returning a null view fails with that message.